The edit-address screen and its inflow reminder section call shared UI components with named arguments that no longer agree with one another. For example, `FullScreenErrorComponent` gets its retry callback as `onTryAgainClick` here but as `retryClick` in order details, and the reminder view state is built with different field names in the two reducers. We want one consistent naming scheme for these components and view states, and every call site on this screen updated to match. The goal is code that builds, reads uniformly and is easier to maintain. Screen behaviour should not change.

This screen passes callbacks and data into several shared components by name. The address bottom sheet takes `onNext`. `DropDownComponent` takes `itemClick`. `TopAppBarComponent` takes `onNavigateBack` and `icon`. `FullScreenErrorComponent` takes `onTryAgainClick`, and `TextButtonComponent` takes `intention`. `InflowReminder` takes `days`, `months`, `onDaySelected`, `onMonthSelected` and `enableNotifications`. Other callers of the same components use different names for the same things. Order details passes `retryClick` to the error component, and the two address reducers build `InflowReminderViewState.Shown` with different field names. So the names come from whoever wrote each call site, not from one agreed vocabulary.

I'm settling each parameter on a single name and updating the call sites. Event callbacks get an `on…` prefix that names the user action: `onItemClick`, `onBackClick`, `onRetry`, `onClick`, `onDayItemClick`, `onMonthItemClick` and `onEnableClick`. Display data gets a `…ToDisplay` suffix: `daysToDisplay` and `monthsToDisplay`. The icon parameter becomes `navigationIcon`. The address bottom sheet's callback becomes `onAddressSelection`, which says what it does better than a generic `onNext`. I'm choosing names that already fit the form and view-state fields, such as `monthsToDisplay` in `InflowReminderForm`. That way the screen and the form use the same words. Keeping two competing names or adding aliases would leave the confusion in place.

This is a pure rename of named arguments, so the lambdas and values stay exactly the same. The `remember(onNext)` wrapping on the day callback and the enable-notifications callback stays. The month callback still passes `viewState.selectedDayIndex`. The retry still forwards `viewState.error.retryIntention`, and the "Enter address manually" test tag stays. Because Kotlin matches named arguments by name, argument order doesn't matter. A name I miss will fail to compile rather than silently bind to the wrong slot. The one risk is two parameters of the same type being swapped, such as the day and month callbacks, so I'll check those pairs carefully.

The component declarations and the other callers also need updating. That includes the activity that hosts this screen (`onBackClick`, `onNext`), the notification settings dialog, the reminder form and both reducers. Any remaining callers elsewhere in the project still need a look. For tests, a successful build is the main check. Beyond that, the existing UI tests should still confirm that back navigation closes the screen, that retry re-dispatches the retry intention, and that choosing a day or month sends the matching reminder intentions.